The generated mutation classes, including FinishUserMaintenancePlanTaskMutation, build against short, unclearly named packages (k6, o6, graphql, F3, P2, and others) that differ from file to file. They should all compile against the standard Apollo Kotlin 3 API instead. Each should keep its current behaviour: variables written the same way, responses parsed by the same generated adapters, and root selections built the same way. One consistent dependency keeps the generated code maintainable and lets it work with the rest of the Apollo tooling.

Right now this class implements k6.GraphQlOperation. Its adapter() wraps the response adapter with Adapters.obj, and rootField() returns a ResponseField built from ResponseField.Builder. JsonWriter comes from o6. The sibling mutations use other packages again (graphql.Field2, JsonAdapter2, P2.Field, F3.Adapters.c), so the families do not all share one base. I'm moving all of them onto com.apollographql.apollo3.api. That means Adapter, CompiledField, CustomScalarAdapters, Operation, json.JsonWriter and the obj extension, so every file reads the same.

For this file, the response adapter becomes FinishUserMaintenancePlanTaskMutation_ResponseAdapter.Data.obj(), which is the Apollo equivalent of the old Adapters.obj wrapper. rootField() switches to CompiledField.Builder with the same "data" name, Mutation.type and selections root. The supertype should be Apollo's Mutation interface, since this is a mutation. However, com.cyneria.api.type.Mutation is already imported for the schema type used in rootField. So I'll write the supertype fully qualified rather than alias either one. That keeps Mutation.type pointing at the generated schema type.

The adapter variables and selections objects elsewhere probably have to move to the same Apollo types too, because they now feed Apollo signatures. That still needs a look. A test should confirm three things. First, serializeVariables writes the input under $input. Second, adapter() parses a sample data payload into Data. Third, rootField() still yields the selections from FinishUserMaintenancePlanTaskMutationSelections.root.